The tabbed pager fragment and its tab adapter use short, cryptic names for the framework types and callbacks they build on: the fragment manager, the pager adapter base class, the page-change listener, the tab-strip provider interface, and single-letter methods such as a, b and e. Nobody reading the class can tell which page or tab callback each method handles, and it will not build against the androidx ViewPager and PagerSlidingTabStrip APIs under their documented names. It should use those public names so it compiles against the real libraries and every callback is recognisable.

Right now TabbedPagerFragment implements ViewPager.f and CustomViewPager.OnSwipeOutListener. Its inner TabPagerAdapter extends n and implements PagerSlidingTabStrip.a_2, and its constructor takes a k together with a Context. The overrides are just as opaque: a(int) returns fragments[position], e() returns fragments.length, b(int) returns upperTitle(position), and a(ViewGroup, int) calls the super method and then stores the created fragment in the fragments array. b(ViewGroup, int) inflates R.layout.tabview, and a(View) and b(View) call setTabSelected with true and false. On the fragment itself, a(int) stores selectedPage, while a(int, float, int) and b(int) are empty.

The trouble is that these names say nothing about what each method does, and they do not match the APIs we actually want to compile against. Because every one carries @Override, the class only builds while the supertypes happen to expose those same short names. Against androidx FragmentPagerAdapter, ViewPager.OnPageChangeListener and the tab strip's CustomTabProvider, each override would fail to compile. I want the code written against the documented names so the build and anyone reading it agree on what each method overrides.

The risky part is mapping the overloads, because one short name covers several unrelated methods and I have to go by signature and role, not by letter. In the adapter, a(int) returning Fragment is getItem, a(ViewGroup, int) returning Object is instantiateItem (its super call must become super.instantiateItem too), a(View) is tabSelected, e() is getCount, b(int) returning CharSequence is getPageTitle, b(ViewGroup, int) returning View is getCustomTabView, and b(View) is tabUnselected. In the fragment, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. One easy mix-up is the two b(int) methods: in the adapter it is the title, in the fragment it is the scroll state. I could add forwarding methods under the new names and keep the old ones, but with @Override on both sets that cannot compile against a single supertype. A clean rename is the only coherent choice.

The bodies and modifiers stay exactly as they are. getItem, getCount, getPageTitle, instantiateItem, getCustomTabView and tabUnselected stay final. tabSelected stays overridable, as a(View) is today. onPageSelected stays non-final, and the scroll callbacks stay final and empty. The constructor comment explains that createFragments and the other hooks run inside the base constructor, before subclass field initializers. The rename leaves that ordering alone, so any subclass that relies on it keeps working. getCustomTabView still depends on getActivity() being non-null, which is also unchanged.

Other code has to follow. CustomViewPager calls getAdapter().e() in both its ACTION_UP and ACTION_MOVE handling, and those calls must become getCount(). Every concrete TabPagerAdapter subclass probably passes a k into the constructor and may override a(View). Those need a look and an update, or they will either stop compiling or quietly stop overriding tabSelected. Any code elsewhere that calls these single-letter methods, or imports k and n, also needs checking.

For testing, the main check is that the class compiles against the real androidx and PagerSlidingTabStrip libraries. Beyond that, I want to confirm that getCount equals the length of the fragments array, that getItem returns the stored fragment at each position, and that instantiateItem writes the fragment the framework creates back into the array. The tab strip should call getCustomTabView, tabSelected and tabUnselected so the selected mark moves when the page changes. Swiping pages should call onPageSelected and update selectedPage from -1. CustomViewPager's swipe-out check on the last page should read the count through getCount.